The tips banner binding still types its `banner` field as a plain ViewPager. The layout it binds is meant to hold a Banner widget instead. Code that wants the carousel features has to cast, and a mismatch can fail when the view is bound. The binding should expose the banner with its real type.

Right now SyvaviaTipsBannerBinding declares `banner` as an androidx ViewPager and takes a ViewPager in its protected constructor. The concrete GrapsingTipsBannerViewBinding casts bindings[1] to ViewPager before passing it up. If the layout's view there is a com.youth.banner.Banner, that cast throws a ClassCastException at inflate time, unless Banner happens to extend ViewPager, which is unclear. Even then, callers lose the Banner API. So the declared field type, the constructor parameter and the import all move to Banner. The subclass's cast has to change with them, otherwise it no longer compiles against the new constructor.

I keep `tipsLine` and the constructor order untouched so the binding indices stay valid. The same kind of retyping is happening in GlobalSearchBinding, for its suggestion view. Callers that used ViewPager-specific methods on `banner` still need a look. A test should inflate the tips banner layout through the binding and check that `banner` is a non-null Banner.